The prepaid event screen's bottom action include is now exposed under the name `actionItemBinding` instead of `bottomButton`. This is part of a wider rename of included layouts across several screens. The prepaid event binding implementation still refers to the old name everywhere, so it no longer lines up with its base binding. The screen must keep its current behaviour under the new name. The action item should still get the confirm label and its click listener on the first pass, follow the screen's lifecycle, report pending bindings, and be invalidated together with the app bar.

Today `PrepaidEventBindingImpl` treats the bottom include as `this.bottomButton`. The constructor null-checks it and marks it as a contained binding. `setLifecycleOwner` forwards the owner to it. Inside the 0x20 one-time block, `executeBindings` gives it `mCallback6` as click listener and the `confirm` string as text. It then calls `executeBindingsOn` for it after the app bar. `hasPendingBindings` asks it for pending work, and `invalidateAll` invalidates it. The dirty-bit comment at the top also labels 0x8 as the bottom button.

The include is probably now declared as `actionItemBinding` in the base binding class, in line with the sibling renames. In the coupon add binding, `includeBottomButton` becomes `actionItem` and `includeAppbar` becomes `appBar`. The gift send and prepaid charge bindings move to new names as well. Every one of the old references in this class has to move with it, or the class stops matching its parent. I could keep a second field or accessor under the old name to limit the churn. But that would leave two names for one include and cut against the rename happening in the other bindings. So I will rename every use in place, including the local variable in the constructor and the 0x8 label in the comment. The dirty-bit values themselves stay as they are.

Only the name changes here, not the order or the conditions. The app bar is still bound before the action item. The one-time listener and text stay behind the 0x20 bit. The 0x31 block that sets `secondText` visibility is not touched. The constructor keeps its null check on the include. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` still dereference the include without one, so this step neither adds nor removes null handling. The label is still looked up through `getRoot().getResources()`.

Other things still need a look. The layout XML that backs this binding needs its include id to agree with the new field name. Activities or fragments that reach into the binding for the old `bottomButton` field will probably need the same rename. Other bindings that share this include should be checked in case they were missed.

A test should inflate the prepaid event binding, call `invalidateAll`, and execute pending bindings. It should then check that the action item's click listener fires the screen's confirm callback and that its text is the `confirm` string. It should also check that a pending change in the action item makes the parent's `hasPendingBindings` return true. Finally, it should check that a lifecycle owner set on the parent reaches the action item.